Serializing or parsing a CosmosSchema through its Gson type adapter does not work. Both the write and read paths call JsonWriter and JsonReader methods whose names have nothing to do with streaming JSON. So no well-formed object is produced on output, and input cannot be walked token by token. The nested Common, Properties, VpnProtection and TrackingProtection adapters have the same fault. Any config carried in this schema therefore cannot round-trip. The adapters should emit and consume ordinary JSON objects: null for null roots, explicit nulls for null fields, and skipped values for unknown keys.

Right now CosmosSchemaAdapter.write opens the object with jsonwriter.cancel() and closes it with getAbbrMonthDayFormat(). It signals a null root with isCompatVectorFromResourcesEnabled(), and it hands nested values to the child TypeAdapter through a method of that same name. The read side is no better. It peeks with setIconSize(), checks for more members with getObbDir(), and skips with getEditTextAnimator(). It consumes nulls with sendInstall(), opens with dispatchDisplayHint(), closes with isCompatVectorFromResourcesEnabled(), and looks up child adapters through gson2.getAbbrMonthDayFormat. None of these names says anything about a JSON stream. Whatever they actually resolve to, they are not the begin/end/peek/skip calls the control flow clearly expects. That is why nothing round-trips.

The structure around those calls is already right. Write emits a null for a null root and brackets the fields in an object. It writes the field name through writer2.writeFieldName (6 for common) and delegates each field to the adapter from TypeResolver.adapterFor. Read returns null for a null root. Otherwise it builds a fresh CosmosSchema, loops while members remain, and maps the id from scorer.readFieldId. Id 155 selects android. A null value is stored as null and consumed, and any other id is skipped. So I only need to put the proper Gson streaming calls in place: nullValue, beginObject/endObject, and TypeAdapter.write on the writer side. On the reader side that means peek, skipValue, beginObject, hasNext, nextNull and endObject, plus Gson.getAdapter for the TypeToken lookups.

I could instead drop these hand-written adapters and let Gson's reflective adapter handle the classes. That would change the wire format, though. Field names here go through Writer2 and Scorer by numeric id rather than by the Java field names, and other code probably relies on that exact mapping. Keeping the existing skeleton and fixing only the stream calls preserves the format and keeps the adapters' behaviour easy to reason about.

Some edge cases need care. The write guards compare the schema object itself to its field by identity. In practice that comparison always succeeds, so both fields are always written, null ones included. The child adapter's write therefore has to cope with null, and the nested adapters do that by emitting nullValue. On read, the null check happens before the value is consumed, so a null member never reaches the child adapter. It is stored as null, which also drops an earlier value for the same key if that key repeats. Unknown ids must be skipped as whole values, nested objects included, so the loop stays aligned. An empty object should still yield a non-null, default-constructed CosmosSchema.

The same mistaken calls appear in CommonAdapter2 (id 177 on write, 119 on read), VpnProtectionAdapter2 (110 and 115), TrackingProtectionAdapter2, and further adapters in this family. They all need the identical treatment, or the nested levels will still break a full round-trip. The comments that still mention the old method names, such as the one about unrecognised ids, are worth a look too, so they describe the real calls.

A test should serialize a fully populated CosmosSchema and parse it back, checking that android and the whole common chain down to tracking protection survive. It should check that a null root writes and reads as null. Null fields should come out as explicit JSON nulls and read back as null. Unknown keys carrying nested objects should be ignored without desynchronizing the reader. An empty object should give a fresh instance with default fields.